The Weex components test on the order page only covers the custom full-screen div layer. It says nothing about the same page's banner or its pie chart. Nothing checks that the banner gets a view, or that the chart builds its slices from the page's list and leaves out 0% entries. A break there would go unnoticed.

Today the test in JobC5WeexComponentsTest renders the order page, opens the custom div as a full-screen layer and closes it. It then asserts the "onStatus" callback with type "cancel" and checks that the layer's host view is back in a parent. The page also holds a banner with ref "promoBanner" and a pie chart with ref "payShare". Neither is touched, so a registration or data-binding fault in those components would pass silently. I extend the same test instead of writing a new one, because the page is already rendered at that point and a second render would only add cost. Pulling the components with page.getComponent is the most direct check.

For the banner, I assert only that the WXBanner has a host view. For the chart, I cast to WeexPieChart, take its PieChart host view, and pin the entry count to 2. The page's list probably has a third item at 0%, and the chart should drop it. That makes the count a real check of the filtering, not just of rendering. Two imports are needed, WeexPieChart and the MPAndroidChart PieChart, and the class comment should mention the banner and chart. I should check that WXBanner and assertNotNull are already imported in this file.